The music helper crashes or misbehaves once the player has been released. pause() only releases the player while it is playing, so a paused track is never freed. After release, the static field still points at the dead instance, and setMute and the seek bars' touch-release handlers then call into it or into null. The wanted outcome: pause() always frees a loaded player and forgets it. Muting and seeking with no track loaded quietly do nothing. The question screen's pause before grading keeps working.

Right now pause() checks hybridMediaPlayer != null && isPlaying() before calling release(), and it never clears the field. A paused player is therefore never freed, and a released one stays referenced. Any later call on hybridMediaPlayer then works on a released object. setMute dereferences the field with no check; its own comment says a track must be loaded first. The three onStopTrackingTouch handlers call hybridMediaPlayer.seekTo unguarded. If the user drags a seek bar before anything is loaded, that is a null dereference.

I'll make pause() release whenever the field is non-null and then set it to null, so null reliably means no player. Adding an isReleased flag is the other option, but it would still need checks at every call site. Clearing the field makes the existing null checks sufficient. With the field cleared, setMute and the three seek callbacks need null guards that turn them into no-ops. In those handlers keepUpdate = true should still be set after a skipped seek, so tick updates resume.

pause() now releases rather than just pausing, so callers that expect to resume need a look. DetailSectionActivity.loadResult pauses the question audio before grading plays the right or wrong sound. It should call pauseMusic() instead, probably so that grading does not lose the player. Tests should pin down three things. pause() on a paused player releases it and leaves the field null. A second pause() is harmless. setMute and onStopTrackingTouch with no player do nothing, and onStopTrackingTouch still sets keepUpdate to true.